Several screens in the scan flow lose what the previous step hands them. Tapping Translate on the result screen opens the translate screen without the scanned text. The preview's page view does not show the document the viewer was built for. Renaming does not check new names against the saved items. The rate-us count is kept somewhere nothing reads. Each screen should see the same data the earlier step wrote. Then a scan can be read, previewed, translated, renamed and rated without the user re-entering anything or getting a duplicate name.

In the ScanViewModel constructor, languageCodeHolder, viewState, scanState and exportState each get a fresh state of their own: an empty string, a null state, or a false provider. The code that writes them and the code that reads them are probably on different sides of each one. The result screen's Translate action (ScreenAction kind 1) writes its text into languageCodeHolder, but the translate screen reads sourceTextState, which is the state sourceLanguageText already aliases for the home screen's hand-off. The document viewer from DocumentViewerFactory goes into documentView, while the preview reads viewState. The rename's duplicate check reads scanState, while the saved items sit in cachedItems. setTimerSeconds counts into timerSeconds, while exportState is the name the other side uses.

The fix follows the pattern this constructor already uses for sourceLanguageText and updateDownloadedFlag. Each field points at the existing state object instead of getting a new one, so writer and reader share a single instance. The other route would be to copy values across at each hand-off point. That means more places to keep in sync, and a copy can go stale. scanState needs a cast to NativeAdRequestState to take cachedItems. The name is unclear, so it is worth checking that the types really match at runtime. I also need to confirm that documentView, cachedItems and timerSeconds are set before these assignments. Otherwise the aliases would capture null. languageCodeHolder has to move below sourceTextState's creation for the same reason.

The document scan test should pin the translate path. After tapping Translate on the result screen, it waits for the translate_screen route, now with a 30-second time limit instead of a loop count. It then expects "= GOOD MORNING" to be rendered there, and after translating, "BUENOS DÍAS". The test harness also changes so that AppLauncher closes the previously started app, and the test's restart no longer destroys it itself. That way a stale activity does not keep recording screens.